The carnivore entity class carries a lot of needless syntax. It has explicit casts to types the values already have or would widen to on their own, such as int to float, float to double, and an Entity cast on an element taken from the world's entity list. It also passes an empty Class array as the trailing argument to the hurt-by-target AI. This clutter makes the knockback, shield-disable and nearest-Monolophosaurus logic harder to read and review. The wanted result is a cleaner class whose behaviour is exactly the same, matching the tidy-up going on in the other entity classes.

Today EntityCarnivore registers EntityAIHurtByTarget with `new Class[0]` as its last argument. That parameter is probably a varargs list of classes to exclude, so passing nothing compiles to the same empty array and leaves the AI unchanged. The rest of the noise is casts. In the Monolophosaurus search loop, the element from `field_72996_f.get(i)` is cast to Entity. I expect the list is already typed to Entity, which makes that cast a no-op, but I'll confirm the generic type before dropping it, because on a raw list the cast is required.

In the knockback call to `func_70653_a`, `i` is an int multiplied by 0.5F. Java already promotes that to float, so the `(float)` cast adds nothing. The sine and cosine results from MathHelper are floats, and they widen to the double parameters without any cast. Negating the cosine without the cast still gives the same value. In the shield chance, `EnchantmentHelper.func_185293_e(this) * 0.05F` promotes the int level to float on its own, so 0.25F plus 0.05F per level stays the same, 35% at level 2. The `field_70159_w *= 0.6D` damping and the 100-tick shield cooldown path stay as they are.

I'm choosing to only strip the redundant syntax and leave everything else alone. I could restructure the loop into an enhanced for, or swap `0.017453292F` for a degrees-to-radians helper, but either one risks a small numeric or behavioural difference. The goal here is a pure no-op. The companion edits in EntityWaterBase, EntityDinosaur, EntityAIDinoMate and EntityHerbivore follow the same rule. One edit there does go past casts. The EntityEgg interaction loses its `player.func_184586_b(hand)` call, whose return value was thrown away. I'll check that it really has no side effect.

For testing, nothing should observably change. The class should compile without warnings. A carnivore should still retaliate when hurt and knock back its target in the direction of its yaw. A shield should still be disabled at the same rate. The nearest-Monolophosaurus lookup should still return the same entity. Comparing knockback motion values before and after for a fixed yaw and knockback level would pin that down exactly.